Several data classes, including the local expense entity, the sync log entity and the serializable SyncItem and RateHistoryPoint, run their null checks and field comparisons through the app's own Equality helper. They pass the parameter name first and the value second. A set of forwarding helpers in l3.q_2 adds another hop that does the same work. These classes should use Kotlin's standard Intrinsics checks and comparisons directly, with the usual value-then-name order. That gives one convention across the codebase. The behaviour must stay the same: the same fields are checked, with the same names, and equality still covers every field.

Right now the LocalExpenseEntity constructor checks five fields for null through Equality.checkNotNull: localUuid, title, category, source and syncStatus. It passes the name first, then the value. The copy-style static method merges values by mask and runs the same five checks on the merged values. entity.localUuid and entity.source are always taken from the entity, while newTitle, newCategory and newSyncStatus are chosen by mask, so a null passed for a field that is kept from the entity is never checked. equals compares the reference-typed fields through Equality.areEqual and the primitives with ==, including createdAt and updatedAt.

The need here is consistency, not a bug fix. The same checks exist under two conventions. l3.q_2 holds forwarders, areEqual, p, z, y and w, that only pass the call on to app.di.Equality. I want callers to use kotlin.jvm.internal.Intrinsics under that name and drop both the forwarders and the name-first wrapper. I could keep the forwarders and point them at Intrinsics instead. That would keep the indirection, though, and the odd single-letter names would stay in the API. Calling Intrinsics directly is clearer.

The real trap is the argument order. Intrinsics.checkNotNullParameter takes the value first and the name second. Many of these values are Strings, so swapping the two still compiles. A swap would check the literal name, which is never null, and skip the real check entirely. I have to flip every call carefully and keep each name string exactly as it is now, for example "value" for the SyncItem and RateHistoryPoint serializers and "decoder" and "encoder" for their coders. The copy method must keep checking the merged locals such as newTitle, not the entity's fields. Otherwise it would check the wrong thing. For areEqual, I probably get the same null-safe semantics, but I still need to confirm that Equality.areEqual was a plain null-safe equals and nothing stricter.

Beyond this file, the same swap goes into SyncLogEntity, SyncItem and RateHistoryPoint. Each file drops the app.di.Equality import and imports Intrinsics. Removing the q_2 forwarders means every caller of q_2.z, y, w, p and areEqual has to move to the matching Intrinsics method. I need to search the whole project for those callers. I should also check whether anything still uses app.di.Equality before deciding whether it can go. The q_2 class comment should then describe what is left in the class.

Tests should pin down the behaviour that must not move. Constructing a LocalExpenseEntity with a null title, or a null in any of the other four required fields, must still fail. The failure should name the right parameter. Nulls in serverId, description, fundSlug, smsFingerprint and deletedAt must be accepted.

The copy method should still fail on a null title when the mask picks the passed-in value. It should succeed when the mask keeps the entity's title. equals should treat two entities as equal only when all sixteen fields match, including two null serverIds. It should treat them as unequal when only updatedAt differs. For SyncItem, payloads that differ only in key order should stay equal. For RateHistoryPoint, NaN prices should still compare equal through Double.compare.